In the photo popup, picking or taking a photo and then cropping it can fail with no sign to the user. If preparing the camera or gallery request throws, the error is only logged, and the user taps and nothing happens. If the device has no app that handles the crop action, the app does not show the existing "your device doesn't support the crop action" message; the launch is not guarded at all. Both failures should tell the user what went wrong, so the feature does not look broken or crash on devices without a cropper.

Right now the crop flow builds a "com.android.camera.action.CROP" intent with photoUri as the data, passes it through setIntentParams, and then calls hostAct.startActivityForResult with PIC_FROM＿LOCALPHOTO. setIntentParams wraps its putExtra calls in a try that catches ActivityNotFoundException. putExtra never throws that exception, so that catch can never run. The launch that can throw it sits outside any try. On a device with no crop handler, the "Whoops - your device doesn't support the crop action!" toast never appears, and the exception goes up to whatever called this.

The fix is to move the guard to where the failure actually happens. I'll wrap the startActivityForResult call in the crop method with the ActivityNotFoundException catch and its CustomToast.showLongToast message. setIntentParams then becomes a plain list of extras: the 1:1 aspect, 600x600 output, no face detection, scale, return-data false, EXTRA_OUTPUT set to photoUri, and JPEG output format. The extras themselves do not change. I could catch a broad Exception around the whole crop method instead, but that would hide real errors. The specific catch at the launch site matches the message the code already has.

The earlier method that starts the camera intent with PIC_FROM_CAMERA already catches Exception, but it only logs "处理图片出现错误". I'll show the same text with CustomToast.showLongToast(hostAct, ...) so the user gets feedback. The comment there should say the failure is now logged and shown. As the comment already notes, photoUri may already be set when this fails. I'm leaving that as it is. Whoever reads photoUri later probably needs a look to make sure a leftover value is harmless.

For testing, I'd run on a device or emulator with no crop activity, or simulate a start that throws ActivityNotFoundException. The app should not crash, and the crop-unsupported toast should appear. Where a cropper exists, the launched intent should still carry the same extras and request code. A forced exception in the camera/gallery path should show the long toast and start no activity.